The booking view model's data calls are hard to use correctly. Parameters are labelled clinicId, roomId, clearCache, comment and remarks, but callers actually pass a consultation category, a doctor, a telemedicine flag, a phone number and a message. Callers with no doctor or date selected cannot express that cleanly. When no date is chosen, null goes to the API; there is no way to omit the doctor at all. Method and flag names should say what they do, arguments should carry their real meaning, and an unset date or doctor should reach the API as an empty value.

Right now BookingViewModel exposes getBandCapacities, getDailyCapacities, getConsultationCategories, getConsultationRooms, getDoctors and postReservation. Each wraps an API call in runExclusive. The parameter names don't match what flows through them. getBandCapacities takes clinicId and roomId, yet the values that reach fetchAppointmentTimes identify a category and a doctor. getConsultationCategories names its boolean clearCache, but the API uses it as a telemedicine switch. postReservation passes comment and remarks into ReservationParam.Reservation, and those slots look like the phone number and free-text message; the cached reservation detail carries tel and message fields. The state flag is a bare ready, and getPatient reads like a plain getter although it suspends until the cached flow emits.

The root cause is naming, plus one real gap: roomId is a non-null String, so a caller with no doctor chosen can't call the capacity endpoints at all. The date handling goes through CalendarFormatter.toApiDate and toApiMonth. For the band call it forwards null when the date is null. CalendarFormatter already offers the extension functions formatDayDate ("yyyy-MM-dd") and formatYearMonth ("yyyy-MM"), so I'll import those two directly rather than go through the object-qualified helpers.

I'm choosing renames plus nullable doctor IDs over adding overloads. Overloads would leave the misleading names callable. Renaming to fetch…/create… and isReady makes every call site show up at compile time, which is what I want for a semantic fix. For nulls, I'll send an empty string for a missing date in fetchBandCapacities and a missing doctor in both capacity calls, and keep the API parameters as plain strings. fetchDailyCapacities still requires a non-null Calendar, because it only sends the month and has nothing sensible to fall back to. I'll update the KDoc to say this. The reservation call keeps its `!!` on category, patient, doctor and the doctor's cell id, so an unset selection still throws NullPointerException as documented. Only the two trailing string arguments change their meaning to tel and message. fetchConsultationRooms keeps the clinic ID, but its boolean is renamed telemedicine.

Other work follows from this. Every caller of the old method names, and of ready and getPatient, needs updating. I also need to check that each caller passes the category and doctor in the right position, since the argument order stays the same while the meaning changes. The reservation screen must pass the phone number first and the message second. I still need to confirm that the API interfaces' parameter types accept non-null strings, and whether anything else uses toApiDate or toApiMonth.

Tests should pin down a few behaviours. A null date and a null doctor reach fetchAppointmentTimes as empty strings. A set date is formatted as yyyy-MM-dd for the band call and yyyy-MM for the daily call. A null doctor in fetchDailyCapacities becomes an empty string. fetchConsultationCategories forwards the telemedicine flag unchanged. createReservation places tel and message in that order after the category, patient and doctor cell IDs. clear resets isReady to false while leaving favoriteClinic alone.